The settings-screen tests reach 设置管理 by constructing the fragment and pushing it straight onto the main activity after a bare app start. No user can get there that way, because the screen is only reachable from the mine page of the market edition. The node-check and image-cache tests should instead follow the real route, with a signed-in user on that edition opening the settings row, so they cover the path people actually use.

Today `nodeCheckMovesToTheFirstHostThatAnswers` and `settingManagerClearsTheImageCache` call `AppRunner.startApp()` and then `AppRunner.open(main, new SettingManagerFragment())`. That skips the entry point completely. The tests pass even if the row that leads to 设置管理 is missing, hidden or wired to the wrong fragment. The class comment lists 设置管理 next to the other screens but never says where it is reached from.

I'll start each test with `AppRunner.marketMine("demo", "123456")`. That puts the market edition on its mine page with a signed-in user. Then I'll tap through with `AppRunner.openBy(main, R.id.ll_settings)`. The account tests are making the same switch for account security via `R.id.ll_account_security`, so the settings tests should use the same helpers rather than keep a direct-open shortcut. This also drops the test's import of `SettingManagerFragment`.

In the cache test, the order matters. The Glide disk cache file has to be written after `marketMine` returns the activity but before the screen opens. The fragment probably reads the cache size when it builds, and the test expects "2.0KB" on `tv_cache`. The node-check test keeps its live and dead hosts; only how it gets to the screen changes. The class doc should say 设置管理 is reached from the market edition's mine page. The tests should pin down three things: the row really opens the screen, the node check lands on the first host that answers, and tapping `tv_cache` clears the cache.